When a card is chosen, the card way's row on the payment ways screen does not reflect it. Today the loyalty widget only turns the chosen card into a text label (its masked number, or its id) and sends that out as an event. The row needs to know whether its checkbox can be picked, which should be true once a card is there. It should get that as a state the option view can render, rather than as a one-off label event.

Right now `toWidgetState` in `LoyaltyViewModel` maps an `InvoiceCard` to a String: `getMaskedNumber()` if it is non-null, otherwise `getId()`. `render` takes that label and pushes it through `events.tryEmit`. So the only thing leaving the view model for the card is a label on an event stream. That is the wrong shape for the row, which needs a lasting state and not a passing event. It also dereferences the card, so a null card would probably throw before anything is emitted.

I want `toWidgetState` to return a `CardWidgetState` whose single flag is `card != null`. That means the checkbox becomes pickable exactly when a card is present, and a null card is handled instead of crashing. `render` then writes that state into a new `cardWidgetState` MutableStateFlow. It sits next to `loadingState` and follows the same pattern, so the option view can collect it and always see the latest value. Emitting the state on `events` would keep the event-driven shape, and a late subscriber could miss it. The flow starts at null, so the view has to treat null as "nothing chosen yet." The class doc and method docs should now describe the row's state rather than a label.

Whatever listened for the label on `events` still needs a look, because it no longer receives one. The option view probably needs to collect `cardWidgetState`. A test should pin three things. First, `toWidgetState(null)` yields a non-pickable state and a real card yields a pickable one. Second, `render` updates `cardWidgetState`. Third, `render` no longer emits anything on `events`.